The app's internal broadcasts between its activities and its background service are open to other apps. Any installed app can send login, location or shutdown actions that our receivers act on. The login request carries the account and password, and it can reach other apps too. These messages should stay inside our own app.

Right now LoginActivity, MainActivity and MainService each call registerReceiver with only a filter, so their receivers accept matching actions from any sender. The login button sends "action_service_login" with the phone number and password in an implicit broadcast, which any app listening for that action could get. I'll add a shared permission string on MainService and register all three receivers with it, so only senders that hold the permission are heard. I'll also pin the login intent to our own package with setPackage.

LocalBroadcastManager would also keep this in-process. But it means rewriting every send and register call in the service and the activities, while a permission argument is a much smaller change. The permission has to be declared in the manifest, probably at signature level, and the app must request it with uses-permission. Otherwise the receivers will drop our own broadcasts. I still need to check the manifest, and check the other places that send these actions, such as the service's success and error replies, which probably need setPackage as well. A test should confirm that login still goes through and returns success to the activity, and that a broadcast from another app is ignored.